The permit form's type list goes straight from the permit type to the vehicle type chips and the "How long" plans. It never asks which vehicle the permit is for. Drivers need a "Your vehicle" section ahead of those, where they can pick one of their saved vehicles and enter the registration and WhatsApp numbers. The saved-vehicle picker should appear only when the driver has saved vehicles.

Right now ListContent.invoke, for kind 2, only emits the vehicle type chips (header PermitScreens.lambda$5, shown when the catalogue has more than one class) and then the "How long" plans or a prompt to choose a vehicle type. Nothing in the column collects vehicle identity, so the form cannot say what the permit is for. I'm putting the vehicle section at the top of the scope because identifying the vehicle comes before choosing a class and a plan. It starts with a header item, PermitScreens.lambda$4, and then the item bodies. The bodies come from the existing PermitListItemContent with a kind argument: 0 is the saved-vehicle picker, 1 is the registration field and 2 is the WhatsApp field. Each is wrapped in m2.d_2 with its own distinct key, matching the other items in the column. I'm not writing a new content class for these. The kind-switch pattern already holds state and viewModel, so each new item just needs its own key.

The edge case is an empty state.savedVehicles. Then the picker is skipped entirely, while the header and both number fields are still emitted. I need to check that PermitListItemContent handles kinds 0–2 and that lambda$4 renders the header text. The class doc comment should also say that kind 2 now starts with "Your vehicle". A test should pin down the order (header, optional picker, registration, WhatsApp, then chips and plans) and that the picker is absent when there are no saved vehicles.